The profile screen's composable talks to the Compose runtime through project-local types with unclear names instead of Compose's own public API. Reading the Android context, holding the current composition-local map, and registering the recomposition callback all go through these types, so it is hard to tell what the code does and it is tied to indirections that other screens are dropping. I want this composable to use Compose's standard types for these three things (including `LocalContext` for the context), with the same rendering and recomposition behaviour, so it reads like ordinary Compose code and matches the neighbouring screens.

The composable in `setMoimUserProfile` does three runtime-level things through unclear types. It reads the Android `Context` twice, once for the body's `clr_wh` background and once for the header colour, using `composer.consume((getDependents) onExitLayoutOrScroll.write())`. It keeps the result of `getCurrentCompositionLocalMap()` in a variable typed `getResolvedLayoutParams`. And it holds the result of `endRestartGroup()` as `startActivities`, registering the `ProfileRestart` lambda through `RemoteActionCompatParcelizer`. None of these names says what it is.

From how they are used, the roles are clear. `Composer.consume` takes a composition local. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. `endRestartGroup` returns a nullable `ScopeUpdateScope`, and `updateScope` is where the restart lambda belongs. The context being read is what Compose exposes as `LocalContext`, and from Java that is reached through `AndroidCompositionLocals_androidKt.getLocalContext()`. I'll type these slots with the real library types and import them: `CompositionLocal`, `CompositionLocalMap`, `ScopeUpdateScope` and `AndroidCompositionLocals_androidKt`.

One option is to leave the local wrappers in place and only add comments. I'm not doing that. Other screens changing alongside this one, such as `Dividers`, `ComboInfo` and `PasswordLayoutHelper`, are moving to the same Compose types, and keeping the profile screen on the old indirections would leave two ways of doing the same thing.

Some details need care:
- I keep the explicit `(Context)` cast on the result of `consume`, because from Java it comes back as an untyped value.
- The `(CompositionLocal)` cast on the argument is probably redundant, but it is harmless and states the intent.
- Both context reads must switch. If one stays on the old path, the header and body would resolve colours by different routes.
- The `restartScope != null` guard stays as it is, since `endRestartGroup` can return null when nothing was read that needs recomposition.
- `ProfileRestart` and its captured `source` and `changed` values are untouched. Only the method that registers it changes.

I'm deliberately leaving the other unclear helpers alone: `getChildMeasureSpec`, `addItemDecoration`, `calculateTimeForScrolling`, `setPopupBackgroundDrawable` and the rest. They are separate concerns, and mixing them in would make this change harder to check.

Beyond this file, the same three patterns should be converted wherever they appear. Before deleting `getDependents`, `onExitLayoutOrScroll`, `getResolvedLayoutParams` or `startActivities`, I still need to check what else references them; some may still have other callers.

For testing, compiling is the first gate, because any mistyped slot fails there. After that, a Compose UI test should render the profile view and confirm the body and header backgrounds resolve `clr_wh` from the provided context. It should also change the visible-flag state and confirm the view recomposes and the restart path re-invokes `buildProfileView` with the original change flags. That pins down both the context lookup and the restart-scope registration.